The document interaction dialog's binding sets its size and name labels through a project-local BindingAdapters helper, while the rest of the project is moving to the stock data-binding text adapter. It should use the standard adapter so that all bindings set text the same way and the custom helper can be dropped.

Right now DocumentsInteractionDialogBinding chooses the thumbnail with Preconditions.setFileIcon, using the MIME type. It then calls BindingAdapters.setText for sizeText and nameText. That helper is the project's own wrapper around setting a TextView's text. The same substitution is happening in the news, staff, settings, classwork and other document bindings. This file has to follow along so that nothing still imports bindings.BindingAdapters, which probably lets the helper be deleted later. I'll switch both calls to androidx.databinding.adapters.TextViewBindingAdapter.setText and replace the import. The icon call stays as it is.

The risk is a difference in behaviour. The stock adapter skips the update when the text is unchanged, and it accepts null. I still need to check whether the local helper did anything more, such as formatting or mapping null to empty. A test should bind a size and a name, including null and a repeated value, and check that both labels show the expected text.